The app is reading the wrong setting wherever it needs the user's language. It picks the industry list for the monitor push screen, industry pages, headers, web user agent, news and notice filters, and warning factors from the log level. Industry names and other localized content can come out in the wrong language. All these call sites should follow the app's actual language setting.

In this activity, the cached industry list is looked up with getIndustryLangByLangType(AppConfig.getLogLevel()). That happens three times when the local Hs, Hk and Us versions are read for requestIndusTryList, and again when the IndustryLang is picked after the response comes back. The argument is meant to be a language type, so passing the log level is a mix-up. Whatever number the log level holds decides which language's industries and versions get used. That probably means stale versions are sent, and the displayed industries don't match the UI language. The fix is to pass AppConfig.getLanguageType() at both places.

I won't add any mapping or fallback, because the same mistake is spread across many callers and they should all read the real language source. The other places are MonitorIndustryFrag, IndustrySelectActivity, QuoteModelHelper, HeaderInterceptor, YXWebView, the LANGUAGE_EN checks and the rest, so I'll change them together. The chained getHs()/getHk()/getUs() calls stay as they are. Whether getIndustryLangByLangType can return null for a valid language still needs a look. A test should check that switching the app language selects the matching IndustryLang and its versions, whatever the log level is.